The episode list item is out of step with the reworked core utilities. The action names and the dp helper it relies on have changed form, and its Epoxy attribute still uses the old hash-code opt-out. It needs to build against them again, and tapping an episode must still reach the series screen as a play request.

On tap, the item posts an RxActionModel carrying the episode under the old lower-case playEpisode action. SeriesDetailsActivity now compares incoming actions against RxActions.PlayEpisode. The sender has to use that same constant, or a tap would silently do nothing. On TV the item widens the title's horizontal padding to 10 dp and keeps the current top and bottom padding. It computes this through a top-level DpToPx call. The core helpers are moving to extension form, as the other call sites show, so I'll write 10.DpToPx() and leave the padding values as they are. The playTimeData attribute opts out of Epoxy's hashCode requirement with the ignoreRequireHashCode parameter. I'll switch to EpoxyAttribute.Option.IgnoreRequireHashCode, which is probably the preferred form in the Epoxy version in use, though that still needs checking against the dependency.

This is a rename only, so nothing about when or what the item emits should change. A test should tap an episode item and assert that RxBus receives PlayEpisode with that same episode.